In delete mode on the video files list, scrolling can change which files are selected. When a recycled row shows a different file, the file that row showed before can become selected or deselected without the user touching it. A bulk delete could then remove files the user never picked, or skip ones they did.

In VideoItemsAdapter's bind, the CheckBox gets isChecked from item.isSelected first, and only after that is its OnCheckedChangeListener replaced. On a recycled row, the old listener is still attached when isChecked changes. It holds the previous item, so that item's isSelected is overwritten with the new item's state. The existing comment in bind even admits this. Clearing the listener with null, setting the state, and then attaching the new one would also work. But installing the new listener first is simpler: it writes the new item's own value back to itself, which does no harm. I'll rewrite the comment to match the new order. Setting visibility is unaffected by the order.

A test should select one file in delete mode, then rebind that row's view holder to a different, unselected file. It should then check that the first file is still selected and that the second was not changed.